The JUnit rule that starts the stub server for our Robolectric tests, and that also supplies the static waitFor helper, is called JobRun. That name does not say what it does. Tests that read `new JobRun(StubServer::start)` are confusing. The wanted outcome is a rule named ServerRule, with every test using that name.

Each test class declares a `@Rule` field built as `new JobRun(StubServer::start)` and statically imports `JobRun.waitFor` for polling. The class lives in com.vallevel.oa. The rule takes a starter for the stub server, so its job is plainly "a rule that runs a server". "JobRun" hides that, and it reads as if it were a scheduler. I want to rename the class itself to ServerRule rather than add a subclass or alias. An alias would leave two names for one thing, and every use site would still need a pass anyway.

The rename touches the class file and every test that uses it. Some of those tests sit outside com.vallevel.oa, such as the shared base class FmsTest in com.jallatro.base and the zxing capture test. Each one needs both the type import and the static `waitFor` import changed. The field name `server` and the constructor argument stay as they are. The behaviour does not change. The existing suites compiling and passing is the check, and I still need to grep for any leftover JobRun references.